In the calendar grid adapter, the code fetches the same second child of each cell twice, once as a generic group and once as a ScalableLayout. That makes the reuse-cleanup logic harder to follow. It should fetch that child once, as one clearly named layout, with no change in behaviour.

Right now the cell view's child at index 1 is fetched as a plain ViewGroup named `lines` so that a reused cell can drop every child after index 0, which keeps the day number. Then, only when `vo.getScheduleList()` is non-null, the same child is fetched again and cast to ScalableLayout to add the entry lines. The two names refer to one object. Readers have to check that, and the comment explaining child 1 sits inside the branch, far from the first fetch.

I'll fetch child 1 once as `scalableLayout`, before the cleanup, move the explanatory comment with it, and use that variable for both `removeViews` and the loop. The cast to ScalableLayout now happens even when the schedule list is null. The comment says child 1 is always the ScalableLayout added at creation, so that should hold, but the view-creation path is worth a quick look. A test should confirm that a cell reused from a day with entries to one without keeps only its day number.